The shared pair-list binding base class names its fields toolbarBinding, recyclerView and secondRecyclerView. Those names do not match the ids in the location-choosing layout it backs, which has an included location header, a city list and a scenic-spot list. Callers and subclasses should be able to use names that follow those view ids, so code that reaches for location, rvCity and rvScenic compiles and reads clearly.

Today BaseRecyclerPairBinding exposes its included DualTextBinding as toolbarBinding and its two BaseRecyclerView fields as recyclerView and secondRecyclerView. The concrete binding for fragment_recommend_choose pulls in layout_choose_location and maps ids like rv_city and rv_scenic. It is written against the field name location. For example, it calls setContainedBinding(this.location) and location.invalidateAll(). With the current names it does not line up with the base class. I am renaming the public fields to location, rvCity and rvScenic. That matches the usual data-binding convention of camel-casing the view id. Adding aliases alongside the old names would leave two names for one view.

The constructor parameters keep their old names and order, so subclass super calls still pass the same arguments in the same positions. Only the field assignments change. Every caller that reads the old field names has to move to the new ones, and other binding classes are being renamed the same way. The remaining users still need a search. A compile of the project is the real test. After that, a check that rvCity and rvScenic are bound to the views at slots 5 and 6 in the subclass.